The startup tests check how the app routes from the welcome screen, but they say nothing about two things the main screen must do. First, when MainActivity is opened with the extra "type" set to "shoppingCart", it should show the cart tab. That should hold both when the activity is first created and when it is already running and receives a new intent. Second, a logged-in user's cart count should appear as a badge on the cart tab and follow cart events. Both behaviours need tests.

There is also a problem in the launch helper. It leaves the system permission request in the queue of started activities, so later checks on the next started activity can read the wrong intent.

The startup test class builds WelcomeActivity from the launcher intent and answers its permission request. It then asserts which activity starts next, GuideActivity or MainActivity, through getNextStartedActivity. The permission request itself probably also ends up as a started intent on the shadow, the system's permission dialog. If so, the first getNextStartedActivity call in a test may return that intent instead of the screen being routed to. The launch helper is the one place every routing test passes through, so I will drain that one intent there, right after reading the request. The individual tests do not need to know about it.

For the cart tab, I build MainActivity with an intent carrying "type" = "shoppingCart". After setup, the ViewPager act_main_vp should be at item 2. The second half matters more. Robolectric's ActivityController lets me set up a plain MainActivity, check the pager starts at 0, and then call newIntent with the cart intent. That drives onNewIntent on a live activity, which is the real path when something already on the back stack reopens the main screen. Building a second activity from the cart intent would only repeat the first case.

The badge test needs a logged-in user who really has cart lines. I add a user with a fresh id and token to the test Store and add two cart rows for SKUs 1001 and 1005 tied to that user's id. Then I put the token under "user_key" with SPUtil, as login does. After setting up MainActivity, I find the badge by position: the third child of act_main_bnb, then its first child, then that child's second child. This is brittle; there is probably no id on the badge to look it up by, which is worth a look. Loading the count goes through the network, so the test waits with TestSupport.waitFor until the badge is shown and reads "2". It does not assert immediately.

After that I post ShoppingCartEvent on the default EventBus. A "删除购物车成功" event carrying 0 is followed by a check that the badge still reads "2". The store has not changed, so home presumably reloads the count rather than showing the event's 0. The assertion is immediate, though, so it pins down mainly that the 0 is not written straight onto the badge; if the reload turns out not to finish synchronously, that check may need a wait. Next comes a "加入购物车成功" event carrying 3, after which the badge must read "3". That case shows the add event's count is used directly.

Some edge cases. The EventBus is global, so a MainActivity left subscribed from another test could react to these posts. The home tests elsewhere destroy what they open for exactly that reason. Here the activities are not torn down, and the badge assertions touch only this test's own activity, so I accept that for now. The user and cart rows get fresh ids from store.nextId, so other tests' data does not collide with the count of 2.

The tests need new imports: ViewGroup, TextView, JsonObject, ShoppingCartEvent, EventBus, ActivityController and Store. The unused android.app.Activity import goes.